In ParamComputeMEL, hashCode disagrees with equals. The MEL list file is hashed even when the MEL list is disabled, and it is hashed as a File object, not by its absolute path. Parameter sets that equals treats as equal can therefore get different hashes. This breaks their use as hash keys.

At present, hashCode folds in _melListFile.hashCode() whenever the file is non-null, whatever the value of _melList. The old comment says that equals ignores the file when the list is disabled. The new comment says equals compares the file by absolute path, which I should confirm in equals. So two instances with the list off but different files hash differently while being equal. The same happens with two File objects that point to the same absolute path through different relative forms. That breaks the hashCode contract and makes HashMap or HashSet lookups miss.

The fix is to hash the file only under the same condition equals uses: _melList is non-null and true, and the file is non-null. When it counts, I hash getAbsolutePath(), not the File itself. I keep the multiplier and the other terms as they are. A test should check equal hashes for disabled lists with different files, and for enabled lists whose files have the same absolute path written differently.